The audio player component has three problems. When the src changes, the speed the user picked is lost: the new audio plays at the default rate while the rate button still shows the chosen rate. The seeking state can also get stuck as on after a drag, which leaves the progress bar frozen. This happens when the drag ends before the touch position has been worked out, or when no valid position was reached. After a source change, both playback speed and seeking should behave correctly.

At present the rate button stores the next value in rateRef and writes it to audioCtx only when a context exists. The comment says so: it only reaches the context that exists at that moment. The src watcher creates a fresh audio context and sets autoplay and the listeners on it. It never copies rateRef.value across, so the stored rate and the actual playback drift apart. The cleanest fix is to assign audioCtx.playbackRate = rateRef.value right where autoplay is set in that watcher. I also update the comment in the rate handler to describe the new behavior. I'd rather do that than reapply the rate on every play, because creating the context is the single point where a new context appears.

For seeking, the touchmove handler sets isSeeking to true and then awaits calcProgressPct. If touchend fires during that await, the move handler still goes on afterwards. It can leave isSeeking true and write a stale dragPct. So after the await I check isDragging, and if it has gone false I clear isSeeking and return. On touchend, when dragPct is still -1 (no valid position), seekToPct isn't called, so I reset isSeeking in that else branch. The src watcher should reset isSeeking too, because a seek in flight on the old source doesn't apply to the new one. Tests should cover three things. The rate should survive a src change. A touchend before the pct resolves should leave isSeeking false. A drag with no valid pct should also end with isSeeking false.